The mobile my-asset audit flag does not reliably report whether an audit window is open. UserAcceptanceConfig keeps startDate and endTime as text, so checking the current database time against them does not behave as a date-time range check. The flag should come on only while a configType 1 window covers the current time.

getMyAssetAuditAccess runs an HQL query through hibernateDaoOperations.findByNamedParam. The query selects ids from UserAcceptanceConfig where configType=1 and now() falls between startDate and endTime. Those two columns are stored as text, so the between test compares a timestamp with strings. Whether that gives the right answer depends on how the dialect and database coerce the values, and probably on how the strings are formatted. The method then sets the enabled flag from whether any row comes back in the list.

The model keeps the columns as text and other code probably relies on that, so I will not retype the entity. Instead I will cast startDate and endTime to LocalDateTime inside the HQL, which makes the comparison a date-time one. The comment should say why the cast is there. Some edge cases still need a look: values without a time part, rows whose format does not parse, and both bounds, because between includes them. A test should seed one configType 1 row whose window covers now and one whose window is already past, then check that the audit flag is on only while a window is current.